The cutscene classes in jalviria have meaningless names such as AYFKM45t, BVF43434 and UYT, so tests and callers cannot tell which scene they refer to. They should carry names that describe the scene, so code and tests read clearly and stay maintainable.

The scene dispatcher UYT.add picks a scene by its startev number. It creates classes like AYFKM45t for case 0, BVF43434 for case 1, BV5352 for case 4 and KOJh5tg for case 17. Their comments show what they do: a scripted scene run step by step by tm, an intro cutscene that waits on alarms, and so on. Some siblings already have readable names, like IntroScene, ChipEntryScene and CounterBetrayalScene, so I'm giving the rest matching names: OpeningScene, GovaxTutorialScene, DocEntryScene, EndingScene, and Story for the dispatcher. The scene behaviour and the case numbers stay exactly the same.

This is a rename only, so every reference has to follow it. That means the dispatcher's switch, the afload hook that calls UYT.add, and the tests that import these classes: TitleMenuTest, TextBoxTest and StoryTest. I still need to check other references that may exist. In TitleMenuTest, the assertions keep their current meaning: after F, plansza is 99 and the opening scene exists, and later plansza is 0 with the tutorial scene present.